Each PullToRefreshLayout starts a Timer thread when it is constructed, and that thread never stops. Layouts that are removed from the screen leak a live thread. The thread should be stopped when the layout is detached, and pulling to refresh must still work if the layout is attached again.

Today RefreshTimer creates a java.util.Timer in its constructor, and every schedule call reuses that timer. cancel only drops the current RefreshTask; the Timer itself is never cancelled. Its background thread therefore outlives the layout, and it holds a reference to the handler and, through it, probably to the view. Nothing in the layout's lifecycle tears it down.

I'll hook onDetachedFromWindow and call a release method on the timer. It cancels the pending task, then cancels the Timer and sets it to null. A cancelled Timer throws if you schedule on it, so I can't just cancel it once and keep the object. Instead, schedule creates the Timer lazily when the field is null. That covers a view that is detached and attached again, for example inside a RecyclerView or after a fragment swap. It also means no thread starts until the first pull. A test should check two things: detaching stops the thread, and scheduling after a detach still animates without an IllegalStateException.